Several Robolectric tests each build their own fake Wi-Fi scan showing the provider's "Rendabex" network, copying the same SSID, BSSID, security, signal and frequency. These are AuthProtocolTest, WelcomeScreenTest, and EngineTest's private helper. Because the copies are separate, one could drift from the others and quietly break customer-join tests. The tests should share one definition of "the provider's network is in range" that lives with the other host-simulation helpers.

Right now AuthProtocolTest keeps its own WifiManager field, taken from the application's WIFI_SERVICE. In the customer-and-provider scenario it calls shadowOf(wifi).setScanResults with a single ShadowScanResult: "Rendabex", 02:1a:11:00:00:01, [WPA2-PSK], -50, 2437. EngineTest has a private providerAround() that does the same, and WelcomeScreenTest writes it out inline. The scan result is a fixture that describes the host's world, not anything one test owns. Host already exists as "the part of the host that Robolectric lacks", so a static Host.providerAround() belongs there. I'd rather not lift EngineTest's private helper into a shared base class, because these tests don't share a superclass, and a static on Host matches how they already call Host.startService, Host.send and Host.settle.

In this file, the call becomes Host.providerAround() before Host.startService(). The ordering matters: the customer has to see the network before the service starts. Once the call moves, the wifi field and the imports for shadowOf, Context, WifiManager, Arrays and ShadowScanResult become unused here and should go. Host picks up the Context, WifiManager, Arrays and ShadowScanResult imports. WelcomeScreenTest probably still uses its own wifi elsewhere, so I'll drop only Arrays and ShadowScanResult there. No new test is needed. The existing assertions, such as the state reaching MonitorRole.CUSTOMER, pin down that the shared scan still lets customers join.